SizeFCompat and several neighbouring classes mark nullability and minimum API level with annotations whose names are unclear (cu6, ve8, xv6). Neither readers nor tooling can tell what they mean. Lint and IDE checks do not pick up the contracts, and anyone reading fromSizeF or toSizeF has to guess that the result is non-null and the method needs API 21. The contracts should be expressed with the standard AndroidX annotations so they are readable and checked.

Right now SizeFCompat puts @cu6 on return values and parameters, @ve8(21) on fromSizeF, toSizeF and the nested Api21Impl class, and @cu6 on toString. From how they are used, cu6 almost certainly means non-null and ve8 means a minimum API level: every @ve8 in SizeFCompat wraps code that touches android.util.SizeF. ColorFilterHelper shows the same pattern with xv6 on a return that can be null. Because these annotations live in app.core under opaque names, Android Lint probably does not treat them as nullability or RequiresApi markers. So the API-level check and the Kotlin nullability interop are lost. I'll swap them one for one to androidx.annotation.NonNull and RequiresApi(21), keeping the same level, and add those imports. The behaviour of the class stays the same: the constructor checks, the Api21Impl conversions and the "2.0x3.0" toString format are all untouched.

I'm not keeping the local annotations as aliases, because that just keeps the confusion around. This is a sweep, not a single file. ColorFilterHelper, VideoPreviewFragment and many other app.core files need the same imports and substitutions. I still need to check whether anything else references cu6, ve8 or xv6 before those types can be deleted. Since this is annotation-only, no runtime test changes. A build with lint should pin it down. A pre-21 call to toSizeF should now get a lint warning, and a round trip through fromSizeF and toSizeF should still keep width and height.